EventDispatcher is harder to read than it needs to be. The setup parameter for the simulation has an odd, inconsistent name, and the trigger handlers copy the loop index into single-use local variables before looking up the body. I want this tidied so it reads cleanly, with no change in behaviour.

Right now setup takes a ClothSimulation under the oddly cased name cLOTHSimulation and assigns it to world. In the trigger handling, case 2 copies i into iBall only to pass it to world.getBody, and case 3 does the same with iBall2. Neither copy is used anywhere else, so they just add noise. I'll rename the parameter to simulation and pass i straight to getBody in both cases. The impulse logic (aimForce from the solver velocity with CELL_SIZE added to x when velocity.y is positive, and boostForce with PADDING added to y) stays exactly as it is.

The same kind of cleanup is happening in ClothSimulation, where unused fields and dead clamps are going away, so this fits with that work. Behaviour must not change. I still need to check whether any other code refers to the old parameter name, for example in docs. A test that fires cases 2 and 3 and checks that the right body gets the same velocity as before would pin this down.